The wallet screens hash the payment password with a helper that lives in the WeChat share package (com.ralsazo.yangche.wxapi.Util). Wallet logic that depends on the WeChat integration package is a misplaced dependency. It makes that package hard to change or trim without breaking payment-code verification and setup. The wanted outcome: wallet password hashing, and the other generic helpers in that class, come from the app's general utility class. The values sent to the server must stay exactly the same.

Right now the activity that takes the payment password builds its request parameters by calling Util.sha1(password), and Util comes from com.ralsazo.yangche.wxapi. There are three calls. The "W" and "D" trade branches send the hash as "code", and the "check" branch sends it as "oldcode" to the verifyOldPayCodeWallet endpoint. The set-password activity does the same for "oldcode" and "newcode". WXEntryActivity also uses the wx Util, for bmpToByteArray. So general helpers sit inside a third-party-integration package, and wallet code reaches into it.

My plan is to give SystemUtil in com.ralsazo.chebymall.util the sha1 helper and the bmpToByteArray helper. SystemUtil is already the shared utility the set-password activity imports for getCustomerID. Then every caller switches over and the wx import goes. I could leave Util in place and re-export from it, but that keeps the wallet depending on the WeChat package, which is the thing I want to end. In this activity I replace the import and the three sha1 call sites. In the other wallet files I drop the stale import. In WXEntryActivity I add the SystemUtil import.

The key constraint is that the moved sha1 produces the identical digest: same algorithm, same character encoding, same hex casing and padding. If any of these differ, existing payment codes stop verifying. A unit test should check that SystemUtil.sha1 gives the same output as the old helper on a few inputs, including empty and non-ASCII strings. I still need to check that no other class references wxapi.Util before deciding whether to delete it.